The names on ShaderEffect and its loader don't match the XML attributes they come from. clearTarget is stored as "enabled", the target buffer as "inputName", and input0/input1 as "uniform names". This misleads anyone reading or scripting effect chains. The API should use terms that match what each value really does.

Today the loader reads clearTarget into setEnabled. In ShaderEffect that flag is only passed to target.drawInto as the clear argument, so it never enables or disables the pass. The target attribute goes through setInputName and then getNamedBuffer to pick the framebuffer the pass draws into, which is the opposite of an input. The input0 and input1 attributes go through setUniformName and feed getBuffer, so they are the real inputs. I want to rename the fields and setters to clearTarget, targetName and inputNames, and getNamedBuffer to getTargetBuffer. I'll also give apply's parameters real names. Behaviour does not change.

The risky part is that setInputName keeps existing but takes a new shape. It used to take one String and now takes an index and a name. Any caller that passed a single String stops compiling, which is good, because it surfaces every call site. SceneRenderTest needs updating along with the loader, and other subclasses or callers of the old names probably need a look as well. Tests should check that the target and input names still resolve the same buffers as before.